On the older room fans rank screen, if the user leaves and comes back while the first list request is still in flight, the list can stay empty. The rank should still load and show the fans when the user returns, as it does on a normal open.

The failing case is when ESRank is opened with a userId, stopped before the first response arrives, then restarted and resumed. The list never fills. My guess is that the screen drops or ignores the in-flight reply when it stops. It may also be that on restart it decides a load is already underway and never asks again. I still need to read ESRank's lifecycle handling to tell which. The fix belongs in how the activity tracks its pending load across stop and restart. Whichever path wins, the list should be filled exactly once. I won't widen timeouts or add retries, because that only hides the race.

The test should pin this down end to end. A second phone joins room 10002 and sends a gift, and the test waits until server.money(20001) drops by one. That guarantees there is a fan to show. Then it builds ESRank for 10002, runs create and start, stops immediately, runs restart and resume, and waits until rows() contains "测试用户". This test file is the only one touched.